When the friend, follower, mute or block ids are fetched through the default-argument entry points on IdsRepository and the caller passes its own list, that list should be the one the ids are added to and the one handed back to the success callback. Today the caller's list does not reliably come back with the fetched ids in it, so code that relies on its own list being filled ends up with wrong data. The wanted outcome: the callback receives the very list the caller supplied, holding its original entries followed by the fetched ids.

The default-argument helpers (fetchFriendIds$default, fetchFollowerIds$default, fetchMuteIds$default, fetchBlockedIds$default) take a mask that says which arguments were left out. When bit 1 is clear, the caller supplied the list. The sibling helper UserActionViewModel.lookupUsers has the same flaw: without bit 4 it sets found to null instead of the caller's list. The IdsRepository helpers probably make the same choice, dropping or replacing the caller's list when the bit is clear. I still need to check each of the four before changing anything. The fix I want is the same in every case: use a fresh list only when the bit is set, and otherwise use the list the caller passed. I will fix lookupUsers in the same pass and correct its doc comment.

I prefer keeping the caller's list over copying its entries into a new list. Callers that hold a reference to their own list expect it to be filled in place. Returning a copy would still break any check on identity, and it would leave the caller's list stale. The other defaulted argument, the second one, marked by bit 2 in the mask, must still get its default, because the test passes null for it with mask 2. The fetched ids should be appended to whatever the list already holds, not replace it.

The test should pin down both properties for all four kinds. Each list is seeded with "1", and the server data gives account 1001 follows, mutes and blocks of 7, plus 7 following 1001, so each kind returns the id 7. After waiting for all four callbacks, the test asserts that the list handed back is the same object the caller gave (assertSame), and that it equals "1" followed by "7". The lookupUsers test gets a matching check: a caller's own list passed with mask 0 collects the two looked-up users in order.